Image loading is reached through a builder that sits nested inside a general image-loader utility class, so callers such as the image pager and photo grid spell out a long, awkward path to it. The loading code should live in its own image package, with a plainly named, top-level builder.

Today the pager adapter creates a fresh PhotoView for each page. It gets a request builder through ImageLoader.ImageRequestBuilder.with(container.getContext()), then calls load with the URL at that position, then self, then into on the view. The builder is a nested type of the utility class, so every caller depends on that outer class. It also keeps the Glide call mixed in with the rest of the utilities. I want the builder to be a standalone class in an image subpackage, next to a separate handler that does the Glide work.

In this adapter that means a new import and the shorter type name in instantiateItem. The call sequence stays exactly the same, self included. The photo adapter needs the same edit, and I still need to check for any other uses of the nested form. One thing a test should confirm: each page still loads its own URL into its own view, and tapping the image still reaches the adapter's click handler.